On the splash start screen, the periodic readiness poll can end up running more than once. Each resume starts another poll chain, and the attempts to stop the old ones have no effect. Extra chains keep waking up, and the screen may try to move on more than once. There should be exactly one poll running at any time, and stopping it should actually stop it.

Right now SplashStartMoveNextTask calls handler.removeCallbacks with a freshly constructed SplashStartMoveNextTask, passing the fragment and an integer of unclear meaning. Handler matches callbacks by the runnable instance, and these new objects were never posted, so all three removals do nothing. The runnable that is actually queued is fragmentSplashStart.moveNextTask, the one reposted every 1000 ms. When onResume runs again while that repost is pending, a second chain starts, and nothing ever cancels it. Each chain then polls separately, and each can schedule moveNext 500 ms after both isAdsReady and isInitialized are true, or once steps reaches 15.

I will point every removal at fragmentSplashStart.moveNextTask. I will also have onResume remove that task before posting it, and do the same in FragmentSplash and SplashMoveNextTask, which follow the same pattern. Reusing the single stored instance is simpler than adding guard flags, and it works with how Handler matching already behaves. A test should resume the fragment twice in quick succession and check that only one poll is queued and that moveNext is scheduled once.